Several save and sign flows in the PDF viewer controller treat an empty string as if it were a real value. An empty source path is turned into a File, an empty save parameter is passed on as a target path, an empty saved path produces a "saved as" message with nothing after it, and an empty document name in the signing flow does not fall back to "signed.pdf". Empty strings should be handled the same way as missing values.

In the save-as flow, the save task, the post-save message and the signing flow, every emptiness check on a String (path, name, params[0], savedPath) casts its argument to Object before calling PdfUtil.isEmpty. The cast forces the Object overload at compile time. That overload probably only tests for null or handles strings in a narrower way than the String overload. The result is that "" passes as non-empty. We build new File("") for the initial folder, call saveToPath("") instead of reaching the later branches, show "savedas: " with a blank path, and keep an empty name instead of defaulting to "signed.pdf". I still need to confirm in PdfUtil what each overload does, but the casts serve no purpose other than bypassing the string-aware check.

The fix is to drop the casts so overload resolution picks the String version. I prefer that to adding explicit length checks at each call site, because the utility already exists for this and it keeps the five checks consistent. Null handling should stay the same if the String overload also treats null as empty, which I should verify. Nothing else has to change. A test should cover a PDF source with an empty name, where signing should default to "signed.pdf". It should also cover an empty first parameter to the save task, which should not reach saveToPath, and a null savedPath or an empty one, where neither should show the "savedas" message.